The SOAP client tests for the HTTP bridge include a case that undefines a spec name that was never defined and requires the call to fail with the NoSuchNameException fault. We don't want this suite to pin that fault mapping. It should only cover the round trip of defining, listing, getting, running immediate, polling and undefining ECSpecs. The class description should say only that.

Today ServiceProxyTest has two kinds of checks. The first is the round trip through the proxy, which ends by undefining the spec and asserting that getECSpecNames returns null or an empty array. The second is anUnknownSpecIsANoSuchNameFault. That test builds an Undefine for "noSuchSpec", calls fail("no fault") if the call returns, and passes only when NoSuchNameException is caught. The class Javadoc also promises that an unknown spec comes back as that fault. I don't want this bridge-level suite to commit to which typed exception the generated stub raises for an unknown name, so I'm dropping the case.

I thought about loosening it to catch any Exception. That would only prove that something went wrong, which says little and could hide unrelated transport errors, so removing it is cleaner. Whether the unknown-name behaviour is covered closer to the engine still needs a look. Once the test is gone, the imports of fail and NoSuchNameException become unused and should go. The Javadoc sentence about the fault should be cut so the description ends at the list of operations. The round-trip test stays as it is, including its tolerance of a null array from getString when no specs remain. Nothing new needs pinning. The remaining test already checks that undefine leaves no names behind.